Logging in the networking code goes through an unclearly named static call, `com.c.a.a.c.a`, while the rest of the app is being moved onto one shared logger. Response and error logging in ResponseTask should use that same shared logger. This keeps logging consistent and readable across the codebase.

ResponseTask logs in two places inside the response-parsing block. When EntityUtils.toString succeeds, it logs at level 3 under the tag "HttpResponseAsyncTask": the log prefix from StringUtils.buildLogPrefix, then the status code, then the body when logBody is set. When parsing throws an IOException, it logs at level 6. Both calls go through the fully qualified `com.c.a.a.c.a`, whose purpose can't be read from its name. Sibling classes such as WebServiceJob, GetRequest and DeleteRequest are being moved onto the same call, and classes that imported other Logger packages now import `com.common.framework.logging.Logger`.

I'll add that import and replace both calls with Logger.log, passing the same level, tag and message. I'm keeping the numeric levels as they are rather than switching to Log constants, because this file doesn't import android.util.Log. One thing I still need to check is that Logger.log takes an int level, a tag and a message. A test should confirm that success and IOException each log once, with unchanged level, tag and text.